When an image in the preview screen fails to load, the retry with an alternate file extension misbehaves. File names without a dot crash the retry, and names with several dots use the wrong extension. A plain text replace can also change other parts of the URL, such as the path or query string. The retry should swap only the real extension.

In the failure callback I take the URL, strip the query by splitting on "?", and take the last path segment as the file name. Then I get the suffix with fileName.split("\\.")[1]. That throws ArrayIndexOutOfBounds when the name has no dot. For "photo.final.jpg" it picks "final" instead of "jpg". The retry URL is built with url.replace(suffix, next), which replaces every occurrence of the suffix text. If "jpg" also appears in a directory name or in the query, the URL gets corrupted.

I'll find the suffix with lastIndexOf('.') and skip the retry logic entirely when there is no dot. To rebuild the URL, I keep everything in str[0] up to and including its last dot, append the next suffix, then append the rest of the original URL starting at str[0].length(). That keeps the "?" and the query exactly as they were. One thing still needs a look: if the last segment has no dot but an earlier path part does, the dot >= 0 guard stops the retry, so that case is fine. Tests should pin down a multi-dot name, a name with no extension, and a URL whose query or path repeats the suffix.